The take-money dialogs and the payment screen do their arithmetic through PreciseNumber's suffixed entry points: add2, subtract2 and divide2. This leaves the codebase with two parallel ways to do the same money math, and it is unclear which one new code should use. I want these screens to use the plain add, subtract and divide operations instead. No figure the cashier sees or the invoice stores should change: net due, return money, converted amounts, discounts, tips or tax splits. The money math should stay identical and simply go through one consistent set of calls.

Right now the money paths in this dialog call PreciseNumber.add2, subtract2 and divide2. The net-due clamp subtracts the voucher and then the deposit, flooring at zero each time. The debt and return-money conversion divides amountDebt by the exchange rate. The converted-amount label divides the amount by exchangeRate. The other-discount branch adds amountReceived to the discount amount and recomputes the total. The tip-style branch adds amountGiven to amount and sale amount. getAmountDue adds amountGiven and subtracts amountReceived. The Philippines and International dialogs and PaymentFragment use the same suffixed calls for their card, bank, cash-change and tax-factor math.

The problem is duplication rather than a wrong number. Having both suffixed and plain forms on PreciseNumber invites drift: readers cannot tell which one is canonical, and any difference between them would show up as inconsistent totals from one screen to the next. I want every call site here to use add, subtract and divide. That should happen across all the dialogs at once, so no screen is left on the old form.

I could wrap the suffixed methods as deprecated aliases and leave callers alone. That keeps the confusion in the call sites, which is where people copy from. Switching the callers is the point. Whether the suffixed methods then get deleted is a separate decision. I still need to look for other callers elsewhere in the project before removing anything.

The main risk is that the plain and suffixed forms might not behave the same. I need to confirm that add, subtract and divide accept two doubles, as they are used here with net, amountDebt and the getters. They must also return a PreciseNumber that supports chaining subtractValue and getValue, because the total recomputation and getAmountDue chain off the result. The scale and rounding of divide matter most, since exchange-rate conversion and the tax factor depend on them. If divide rounds differently from divide2, a rate of 23000 or a factor of 1.1 could shift a stored converted amount or a pre-tax split. Division by zero is not handled by the call itself. The International dialog guards payment.getExchangeRate() != 0 before dividing. The paths here that divide by currencyConverter's rate are guarded only by a non-null converter that is not the main currency. That stays as it is.

The zero floors around net are separate statements, Math.max and the explicit check, so they do not depend on which subtract is used. The double-counting caveat on the discount path stays too: calling it twice still adds amountReceived twice, and this change does not alter that.

Tests should pin the worked examples already written in the comments. Total 100, voucher 30 and deposit 80 should give a net of 0, and a payment of 50 against a net of 70 should stay 50. Converting 230000 at 23000 should give 10, and 50000 at 25000 should give 2. An amount due of 100,000 plus 5,000 minus 2,000 should be 103,000. Cash of 100 against 70 due, with 30 change, should store 70, and 70 at a rate of 25 should give 2.8. A 10% tax rate should give a factor of 1.1 and split 110,000 into 100,000 and 10,000. If the plain and suffixed forms can still be compared, checking that they match on these inputs would make the equivalence explicit.